Our Robolectric tests lean on a shared helper class called `Jobs` for signing in, typing credentials into the login screen, serving canned HTTP answers, waiting on conditions, toggling connectivity and granting permissions. The name says nothing about that. It reads as if it belonged to the app's background work, so anyone opening LoginTest, UploadTest, PictureTest, ViewCasesTest or StartApp has to look it up to see that it is only test plumbing. Please give the helper a name that plainly marks it as general test utility code. Every test should keep doing exactly what it does today.

Each of these test classes calls static helpers on `Jobs`. LoginTest uses `signIn`, `typeSignIn`, `serve`, `waitFor`, `customerId`, `setOnline` and `server`. The others add `grantPermissions`. Taken together these are the tests' toolkit: they drive the login screen, start or reach the stub server, poll until a condition holds, and flip the network state. Nothing about them is a job in the sense the app uses that word. The app has uploads, sync and resource downloads that move through statuses like "50_finished" and "30_error_delay", so a reader is likely to take `Jobs` for part of that machinery.

I'll rename the class to `TestUtil` and leave its methods and their signatures alone. The name says what the class is: a bag of static test helpers. Every call site keeps reading naturally. `TestUtil.signIn("alice", "alice-pass")`, `TestUtil.waitFor(...)` and `TestUtil.serve(200, ...)` all say where the code lives and that it is not production code.

The code suggests two other ways to do this. One is to split the helpers by concern, with sign-in flows in one place, server stubbing in another and timing in a third. That might be cleaner later. But it means choosing boundaries for methods that call each other; `typeSignIn` probably relies on the server and customer-id helpers. It would also turn a mechanical rename into a redesign, so I'll leave it for another time. The other way is to static-import the helpers so call sites say only `waitFor(...)` or `signIn(...)`. That hides where they come from, and in Robolectric tests a bare `waitFor` next to `shadowOf` is easy to mistake for a framework call. A qualified class name is clearer.

Because this is a rename, the risk is in completeness, not behaviour. Every reference has to move, or the test sources won't compile. That includes the helper class's own file, which probably needs renaming to match, plus LoginTest, StartApp, ViewCasesTest, PictureTest and UploadTest, and any other test code that uses it. I'll search the test tree for the old name, including javadoc or comments that mention it. The arguments must not change at any call site: the canned JSON with the 40001-character key, the "no-such-clinic" and "demo-clinic" ids, the 404 stub, and the `clickderm.customer_id_url` system property that LoginTest reads after starting the server. `waitFor(() -> true)` is used in a few places as a plain "let pending work run" step, and that has to keep meaning the same thing.

I also need to check that nothing outside the tests refers to the old class, for example by name in a build script or a test-runner configuration. If something does, it has to follow the rename too, or the suite will quietly stop picking the helper up.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It must compile with no remaining reference to the old name. Then every test must run as before: signing in and synchronising, reading the long public key, the wrong-password and unknown-customer messages, offline sign-in for a synchronised user, the upload status transitions, the picture review and edit flow, and the screenshots StartApp writes. If any of those results shift, the rename touched more than a name, and I'll look for what changed.